Pressing back on the Speed table should ask before leaving, the way the Pyramid Deluxe table already does. Answering No should leave the pre-game countdown running. Answering Yes should close the table and return to the dashboard without touching the player's chips. The Speed test should cover both answers so this behaviour doesn't regress.

The Speed and Ace Solitaire activities each carry their own copy of the free-chip timer code: the countdown timer, the tier arrays, the collect flag. The back-press and exit flow is probably duplicated or inconsistent in the same way. I'm moving the timers behind a shared MagicBox and the exit flow into one helper that both tables call with leave and stay callbacks. Copying Pyramid's dialog code into each activity again would only recreate the duplication I'm removing.

In SpeedModeTest, after the won and lost rounds, the table is back at "Game starts in 5 seconds". The test records the chips, presses back and checks that the dialog text contains "want to quit?". It clicks btn_negetive, advances 1500 ms and expects the message to match "Game starts in [1-4] seconds", which proves the countdown wasn't stopped. It then presses back again and clicks btn_positive. The activity should then be finishing, SpeedModeActivity.messageHandler should be null, and the chip count should be unchanged. The unchanged count matters because no boot has been paid during the countdown.